The application's startup class and its crash logger are written against classes and methods with single-letter or unclear names (b, c_2, e_2, g_2, c.e.a.b) instead of the Firebase, Crashlytics, ANR watchdog and multidex libraries the app actually uses. The crash logger also reaches into Crashlytics internals (a controller and worker queue) to record a report. This is hard to read and review, and likely to break on any library update. The startup class and the crash logger should use the libraries' documented public APIs, with startup and ANR reporting behaving as they do now.

Today `SargamApplication` extends a class called `b`. In `onCreate` it checks the application context with `g_2.a`, calls `rawRepository.ensureAssets` so SQLCipher libraries load before any encrypted database opens, and then starts Firebase through `c_2.a`. It enables crash collection on an `e_2` instance and builds a `c.e.a.b` watchdog with an 8000 ms timeout. It calls `a(true)` and `a()` on the watchdog, attaches a `CrashLogger` and starts it. Reading the comments and the call order, these are FirebaseApp initialisation, FirebaseCrashlytics, Kotlin's not-null check, a MultiDexApplication base class and an ANRWatchDog with ignore-debugger and main-thread-only reporting. The names give none of that away.

The fix is to write the same steps against the public types: extend `MultiDexApplication`, call `Intrinsics.checkNotNullExpressionValue`, `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance()` and `setCrashlyticsCollectionEnabled`. On `ANRWatchDog` I use `setIgnoreDebugger(true)`, `setReportMainThreadOnly()` and `setANRListener`. The order stays the same: assets are ensured first, then Firebase and Crashlytics, then the watchdog. The timeout stays at 8000 and collection stays enabled.

In `CrashLogger` I could keep the current path, which reads `instance.a.f`, pulls its worker and queues a task carrying the time, the exception and `Thread.currentThread()`. That depends entirely on internal fields. Instead I implement `ANRWatchDog.ANRListener` and call `recordException` on the `ANRError`. This drops the explicit null-exception guard and the captured reporting thread. Whether `recordException` ignores a null throwable and names the calling thread in the record still needs a look before I rely on it, though it probably does both internally. The `throw null` when the stored instance is null stays.

Other parts have to move with this: `CrashLogger`'s constructor and field types, and the build dependencies for multidex, the watchdog and Crashlytics, which I still need to check. A test should confirm that `onCreate` still calls `ensureAssets` before Firebase starts, that the watchdog is configured with 8000 ms, ignores the debugger and reports the main thread only, and that an `ANRError` sent to `CrashLogger` reaches `recordException` on the instance it was given.